The image loader talks to Glide through its internals instead of its public API. It constructs request builders by hand, sets model fields directly, tests unclear option flags and applies shared options through internal fields. This is hard to read and breaks whenever the library changes. Image loading should behave exactly as it does now, with paths loading normally, raw bytes loading fit-centered and uncached, and views being cleared, but it should rely only on the supported API. The app also needs one shared loader instance that it can reach safely from any thread.

In `ImageLoader`, each method first checks the view and the context and skips work for a destroyed Activity. After that it reaches into Glide. `loadImage` gets the `RequestManager` from `Glide.with(this.context)` and builds a `RequestBuilder` through its constructor. It then writes `builder.model` and sets `isModelSet = true` by hand, because otherwise the request would be treated as having no model. `clearView` calls an unclear method `l` with a `RequestManager.ClearTarget`. None of this is API a caller should touch, and the comments are there only to explain the workarounds.

`loadImageBytes` is the worst of the three. After setting the model by hand, it checks `f(4)` and applies a disk cache strategy (`DiskCacheStrategy.a_5`) only if that flag is unset. It then checks `f(256)`, lazily builds a shared `RequestOptions` with `o(true)` stored in `RequestOptions.C`, and applies it. Finally it calls `q(DownsampleStrategy.a_5, new FitCenter())` and sets `options.A = true`. As far as I can tell, this reproduces by hand what Glide's public `load(byte[])` does: it applies "no disk cache" and "skip memory cache" only when the caller has not set them. Chaining `.fitCenter()` covers the downsample step. So `Glide.with(this.context).load(imageBytes).fitCenter().into(imageView)` should keep the same behaviour. I will leave a short comment recording the caching defaults so no one adds caching by accident. `loadImage` becomes `load(path).into(imageView)`, and `clearView` becomes `Glide.with(this.context).clear(view)`. This lets the imports of `RequestBuilder`, `RequestManager`, the option and strategy classes, `Drawable` and `Objects` go.

I could keep the hand-built builders and just tidy them, but that keeps the dependency on internals, which is the real problem. Hand-applying options in a fixed order is exactly what the fluent API already does correctly, so I see no reason to keep it.

The second need is a shared instance. The application's startup code currently builds the loader lazily with its own double-checked lock on the class. That logic belongs in the loader itself. I will add a static accessor that checks `instance`, synchronizes on `ImageLoader.class`, checks again and constructs with the existing `(Context, DefaultConstructorMarker)` constructor, passing null for the marker. The application then calls that accessor instead of repeating the lock. I still need to look at the `instance` field's declaration, because double-checked locking only publishes safely if it is volatile. One edge case is that the context passed on the first call is kept for the life of the process and later contexts are ignored. Callers should probably hand in the application context rather than an Activity, and I will check the call sites for this.

The guards stay as they are. A null view returns early. A null context returns early. A non-Activity context such as the Application is always accepted, and a destroyed Activity is skipped. The application class changes together with this to use the new accessor and the renamed listener and interceptor types. Any other callers of the old image manager will need the same switch.

Tests should pin down the following. Loading by path into a view starts a request. Loading bytes produces a fit-centered result and does not write to the disk cache. Clearing a view cancels its request. Every method does nothing when the context is null or a destroyed Activity. Repeated and concurrent calls to the accessor return the same instance.